The teaching service sends and handles its broadcasts using bare integer command codes such as 104, 105, 111 or 16, 17, 119. Anyone reading or changing the service has to look up what each number means, and a typo or a drifted value would break the link between the service and the screens that talk to it without any compiler help. The service should refer to the shared command codes that the teaching context already defines, so the sending and receiving sides read the same way. Nothing the user sees should change.

Right now the service talks to the rest of the app through TeachCtx.broadIntent, passing a plain integer as the command: 104 when the current step changes, 105 for the current lesson, 115 for download progress, 111 and 112 for connect and disconnect, 106, 107 and 118 around the Wi-Fi connection, and a few more in the small broad* helpers. The receiver inside the service does the reverse, reading an int cmd and switching on literals from 1 through 18 and a run of 119 upwards to pick a mHopeProtocol call such as volumeDown, next, execStep or screenBlack.

The trouble is only readability and drift. TeachCtx already holds named codes for these commands, and the activities that send the incoming ones probably use those names. When the service repeats the raw numbers, the two sides are tied together only by luck: if a value in TeachCtx ever moves, the service keeps compiling and silently stops matching. A reader of the switch also can't tell that case 124 means screen-black without reading the body.

I'm going to replace each literal with the matching TeachCtx constant, both in the broadIntent calls and in the case labels, and keep every branch body as it is. I'm not putting a second set of local constants in the service, or an enum, because that would bring back the two-sources problem, and an enum would force changes to TeachCtx.broadIntent and every caller. Using the names that already exist keeps this confined to one file. Since they are used as case labels, they must be compile-time int constants; I expect they are static final in TeachCtx, and the compiler will reject the switch if not.

The main risk is a mismatch between a name and the number it replaces, which would change behaviour without anyone noticing. I need to check each one against TeachCtx: for example, BROAD_VOLUMEDOWN has to be 11 and BROAD_VOLUMEUP 10, BROAD_ACTIVIT_CREATE through BROAD_ACTIVIT_STOP have to be 1 to 4, BROAD_REQUEST_LESSON_START and BROAD_REQUEST_LESSON_FINISH have to be 108 and 109, BROAD_UPDATEINGBOXAPP and BROAD_UPDATEAPPOVER have to be 113 and 114, and BROAD_REQUEST_LESSON_COUNT has to be 134 while BROAD_SET_LOOP_PLAYING and BROAD_CHECK_LESSON_EXIST are 130 and 131. Some names are spelled unusually, like ACTIVIT and UPDATEINGBOXAPP, and I have to use them exactly as they are declared. The compiler also catches duplicate case labels, so if two names share a value the build fails instead of letting one branch go dead.

I'm leaving a few cases numeric, for example 126, which requests lessons with a count, and the case that stores mActiveLessonid. Whether a TeachCtx name exists for those still needs a look before they can be converted in the same way. I'm not touching the extras (extra_data_list, the parcelable and serializable payloads) or how the receiver reads them.

For testing, behaviour should be exactly the same, so the useful check is value equality: a small test that asserts each TeachCtx constant used here equals the number it replaces, like BROAD_CURRENT_STEP being 104 and BROAD_WIFICONNECT_FAIL being 118. Beyond that, a receiver test could send a broadcast for a few commands, such as BROAD_EXEC_STEP with a Step, and confirm the expected mHopeProtocol method is called with the step's id and stage id.